The wallet-balance helpers are split across two utility classes. formatTwoDecimals, refreshWalletState and getCurrencySymbol are reached through AppUtils2, while other helpers live in AppUtils, and some files import both. The gift, wallet and live screens should all call one utility class, so there is a single place to look for these helpers.

Today this gifts callback imports AppUtils2. It formats walletAmt with AppUtils2.formatTwoDecimals, parses the result back to a double, and prefixes paymentSymbol before passing it to setWalletBalGiftBs. The parse drops trailing zeros, so 12.50 shows as 12.5. That is current behaviour, and the comment describes it, so I keep it. My only edit here is to swap the import and the call to AppUtils. The arithmetic, the parse and the clearing of the binding all stay as they are.

This only works if AppUtils already exposes formatTwoDecimals, refreshWalletState and getCurrencySymbol with the same signatures and results. I still need to check that before touching every caller. The other callers change together: the astrologer gifts callback, WalletBalanceCallback (which drops its duplicate AppUtils2 import), both GiftSendCallbacks, LiveDarshanActivity and WalletTransactionAdapter. A test should pin down that a balance such as 12.50 with "$" still renders as "$12.5", and I should grep for any remaining AppUtils2 references.